When a classified post draft is submitted, its photos are not being uploaded if their stored location is a "file://" URI. The existence check treats them as missing, so they are skipped. Every photo that exists on the device should be uploaded whether it is stored as a plain path or as a file URI.

In UpLoadService, each image field's photos are loaded from DraftDbHelper.getPhotos. A photo is queued only if new File(photo.getUrl()).exists() is true, and the upload is then given photo.getUrl() as-is. Some stored URLs are "file://" URIs, probably because the picker or grid saves them that way. The File constructor reads the scheme as part of a relative path, so exists() returns false and the photo is dropped without any notice. The grid's "add" placeholder is stored with the photos too. Since it is not a file, the existence check already skips it here.

I add a small helper that removes a leading "file://" and returns any other string unchanged. Both the exists() check and the upload call use it, so the path that is checked is the path that is uploaded. I don't change the stored URL before the upload, because onSuccess overwrites it with the remote key anyway. Parsing through Uri would also work, but a prefix strip is enough here and keeps plain paths exactly as they are. A test should show that a "file://" photo and a plain-path photo both get uploaded, and that a missing file or the "add" entry does not.